No test checks that the examples viewer's "View Readme..." button actually hands the selected example project's readme to the desktop's own viewer program. This matters because a break in how the file is located or launched would go unnoticed. The wanted outcome is a test that proves the right file path reaches the desktop program.

The examples viewer wizard tests drive the tree and its buttons, but nothing verifies what "View Readme..." does on the desktop side. I add a test that selects the "readme" example, presses the button, and asserts that the path handed over is the absolute path of that project's src/Readme.txt. I leave the button's own code as it is and only observe it. The shared UI helper gets a desktopViewer setup that registers a small shell script, through a .desktop entry and mimeapps.list under XDG_CONFIG_HOME, as the default program for PDF and plain text, so that it writes its argument to a file. An opened helper waits for that file to be filled and then reads it.

The readme's parent folder may not exist yet, so the test creates it before writing the file. It also closes the dialog at the end. The same helpers serve a matching test for the getting-started guide in WorkbenchJobsTest. That test deletes the PDF it puts in the install location, in a finally block. I also fold the .project writing into the new write helper so there is one way to write files.